Item taps in the category grid, like those in the other category and goods lists, are handled by inline lambdas written separately in each screen. That makes tap handling hard to find, reuse or call directly. Tap handling should go through one shared route and live in a named per-screen entry point. Tapping a category must still open the same screen with the same "id" and "name" extras.

Right now, while the category list is being set up, CateShowFragment puts an inline lambda on the adapter. The lambda takes the tapped entry from adapter.data[position] as a CategoryKidBean and passes its id and name as the "id" and "name" extras. I want this fragment to join the shared click dispatcher that CateTwoFragment, DealerMatFragment, SortThreeActivity and UserHomeGoodsFragment are moving to. Each screen registers one listener built from a numeric index and the screen instance. The dispatcher then hands the tap to a static onListItemClick on that screen. I give this fragment index 2. I still need to check that the dispatcher maps 2 to CateShowFragment and that no other screen uses the same index.

I move the lambda body into a @JvmStatic onListItemClick(screen, adapter, view, position) in a companion object. I wrap it in with(screen) so members like mContext resolve as they did inside the lambda. The adapter parameter has the type BaseQuickAdapter<*, *>, so the cast of adapter.data[position] stays valid. This needs imports for BaseQuickAdapter and View. clickListener and viewModelClass only move so the companion can close the class. A test should tap a category item and check that the launched screen gets the same "id" and "name" extras as before.